Two problems in the note editor need fixing. First, its header should read "Edit note" but probably shows nothing: the toolbar title does not seem to reach the title text. Second, large quantities with decimals must be handled properly. If I type 1234567.5 into an ingredient quantity, the field should show it grouped as "1,234,567.5" while I type. The saved ingredient should hold exactly 1234567.5. A wrong or missing title, or a silently altered quantity, makes the editor untrustworthy.

Today the editor test only checks a small quantity that is typed with a comma already in it ("1,200") and read back as 1200.0. That says nothing about whether the field groups digits itself, and nothing about whether grouping survives decimals and seven-digit numbers. I am tightening the test so that typing "1234567.5" into the second row must leave the quantity_input field reading "1,234,567.5". The saved IngredientData must then carry 1234567.5 exactly, with a zero delta. That pins down both the display formatting and the parse back through the group separators and the decimal point. The field handling behind this still needs a look to confirm where the parse happens.

For the title, openEditor now asserts that titleView reads "Edit note" right after the editor opens. In BaseFragment.setupToolbar the title text is copied from toolbar.getTitle() only after the action bar has been reconfigured. My guess is that this step can leave the toolbar title empty. So I read the title into a local right after setSupportActionBar, before the action bar calls, and only later set it on titleView. I keep the null check on toolbar. The viewer test relies on the same path for its "Note" title, so that check guards the shared helper too.